The five-day intraday chart only accepts per-day lists of the old price-tick type, while the rest of the charting code and its data sources now use a shared bar-item type. Callers must convert each day's data before handing it over, which is extra work and a chance to get it wrong. The chart should take the shared item type directly and still draw each day's price and average-price lines as it does now.

Today the view keeps `dayTicks` as a list of per-day `PriceTick` lists. `onDraw` walks the days from last to first and passes each one to `drawDay`. `drawDay` looks at no more than 60 entries a day. For each entry it reads only `getPrice()` and `getAveragePrice()`, then turns them into a Y position with `topY`, `changeAmount`, `prevClose` and `priceScale`. Because those two getters are the whole contract, I can switch the element type to `KLineBarItem` in the field, the per-day local in the draw loop, and the `drawDay` parameter and item. The coordinate math stays as it is. Adding an adapter that turns bar items into ticks would just keep the conversion step the task wants gone. First I still need to confirm that `KLineBarItem` exposes `getPrice()` and `getAveragePrice()` with the same meaning and numeric type, meaning the latest price and the running average, not, say, a close or an MA.

Other things have to move too. The setter or constructor that fills `dayTicks` must take the new nested list type. The imports need updating. Every caller that builds five-day data has to be checked and switched over. I'm keeping the 60-point cap per day as it is. A test should feed a known set of bars for a few days and check that the computed price and average Y positions match the formula above. It should also check that a day with more than 60 bars only draws the first 60.